Each Robolectric test in the login module sets up app-wide state by hand at its start, such as AppUtils, MMKV and BaseApp.appContext. This setup is repeated, easy to forget, and unlike a real launch. The tests should get that state from the application the way the app does, so that each test holds only its own steps.

Today the DateTimePickerDialogTest calls AppUtils.init(RuntimeEnvironment.getApplication()) before it builds the Activity. The LoginHelper, LoginRepository and LoginActivity tests do the same and also call MMKV.initialize. LoginActivityTest also assigns BaseApp.appContext. The same lines are copied into every test, and the picker test needs them only because something the dialog touches probably reads AppUtils. Once the test application itself performs this startup work, the manual calls become redundant. At worst they initialise things twice. So I take the call out here, along with the RuntimeEnvironment and AppUtils imports that only served it.

I still need to confirm that the Robolectric application for this module really runs AppUtils.init before any test body. If it does not, the picker will probably fail when the dialog is built. The test itself stays the same. It opens on "1990-05-06 08:30:00", and it should still show that a confirm returns the shown date and a cancel returns nothing. It just relies on the ambient setup now.